The JSON entity classes, starting with SentenceEntity, are annotated with a project-local JsonKey annotation and take a local marker type in their default-arguments constructor. Gson and the Kotlin runtime, which handle this data, do not recognise these local types, so field names such as "bg" and "ed" may not map as intended. Move these classes onto the standard Gson and Kotlin library types so serialization uses the JSON names it declares.

SentenceEntity maps its fields through @JsonKey: sentence, "bg" for begin, "ed" for end, and translate. It imports util.DefaultMarker and app.util.Intrinsics. Gson only reads its own SerializedName annotation, so the JSON names probably have no effect when Gson handles the class. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then swap each annotation and the marker parameter type. I could keep the local annotation and teach a naming strategy about it, but that duplicates what the library already provides, and sibling classes such as SentenceOnlyEntity, SkuInfo, TransAuth and TransSource are moving to the same library types at the same time.

The default-arguments constructor keeps its mask logic: bit 1 nulls sentence, 2 zeroes type, 4 begin, 8 end, 16 nulls translate. Only the marker's type changes. Any callers that pass the old marker type need a look. A test should deserialize JSON containing "bg" and "ed" into SentenceEntity and check that begin and end are filled. It should also round-trip the object back to those same names.